Every DM7 target plugin's Transformer decides whether to build its copy-data task by comparing taskType against a bare 16. The meaning of that number lives only in comments that differ from plugin to plugin. The check should name the copy-data task type in one shared place, so all plugins stay in agreement and readers don't have to guess.

Right now createTask in this Kingbase-to-DM7 Transformer returns its own CopyDataTask when taskType equals 16. For every other value it defers to ToDmTransformer.createTask. The literal 16 appears the same way in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML plugins, and only the comments say it means copy data. If the core numbering ever moves, each plugin has to be found and edited by hand, and one is easy to miss.

I am using a named constant in the shared support.task package, next to BaseDm7CopyDataTask, so every plugin depends on one definition. I am keeping an int constant rather than switching to an enum, because the createTask signature takes an int and I don't want to change the interface. The constant must equal 16 so behaviour stays the same. A test should check that COPY_DATA produces this plugin's CopyDataTask and that any other type still reaches the superclass.